The shared filter and listing ViewModel for the featured list is named TorleLixViewModel in package app.torlelix. That name is unclear, and about a dozen filter screens import it under an alias. It should carry a name that says what it is, and every caller and test should use that name.

Today the Koin module builds TorleLixViewModel from a SavedStateHandle passed through parametersOf. The main filter screen takes it by koinNavGraphViewModel(R.id.navigation), and the city, door, cylinder, dealer, brand, area, model, mileage and extra-option screens import it as "TorleLixViewModel as FilterViewModel". So the filter screens already call it FilterViewModel, but the main filter screen, the DI module and the tests still use TorleLixViewModel. The cleanest fix is to rename the class and move it into app.featuredlist as FilterViewModel, then drop the aliases in favor of a direct import. Keeping the alias and renaming only the package would leave the same confusing gap between the declared name and the name in use.

In this test, the Koin check must now supply the SavedStateHandle for FilterViewModel, or checkModules fails to resolve it. The BuyingTest reads the ads list off the ViewModel, and that property becomes loadedAds, so the test changes too. The DI module changes in step, along with other odd packages it imports (renronor, fendato). The test still has to show that every definition resolves.